When a friend request arrives while the user is away from the main screen, for example one held until login, the new-friends badge on the contacts tab does not show it. A user can log in to a pending request and see no sign of it. The badge should count every pending request, wherever it arrived.

In MainActivity's resume path, the activity registers itself as current and refreshes the chat unread label. It then calls updateUnreadAddressLabel, which works from whatever unreadFriendCount already holds. That field probably only grows through a listener while the screen is alive. So an invitation that came in before MainActivity existed, or while it was in the background, never reaches it. ChatSdkHelper already keeps pendingInviteCount for these requests, so the fix is to copy that value into unreadFriendCount just before refreshing the address label. That makes the helper the single source of truth, and I avoid keeping a second counter in step.

Plain assignment replaces anything counted locally. I still need to check whether the in-screen listener also bumps pendingInviteCount; if it does not, a later resume would drop a count. A test should log in with an offline friend request waiting and assert that the contacts badge shows it.